LuckRewardRecorderDialog no longer compiles against the updated shared helpers. LuckRecorderAdapter's constructor and the loadImage extension both changed their signatures. The dialog should build again, with the recorder list and the back icon working as before.

The dialog builds its adapter lazily with a no-argument LuckRecorderAdapter(). It loads the back arrow with loadImage(null, GroupDrawables.icon_lucky_back, isLocal = true). Other call sites are moving to new helper signatures: loadImage takes imgUrl and isStroke. Probably LuckRecorderAdapter now requires an initial list and loadImage no longer has an isLocal parameter. I want to adjust the calls to fit rather than add overloads back to the helpers. Restoring the old parameters would keep two APIs alive.

I'll pass mutableListOf() so the adapter starts empty and stays mutable, which suits data arriving later. I'll drop isLocal and keep the resource as the second positional argument. I still need to check that the new loadImage resolves a drawable resource id without that flag. A check should confirm the back icon appears, dismiss still works, and records populate the list once loaded.